The drag-to-reorder helpers for the category list name their MutableState constructor parameters with a "Delegate" suffix, although they are plain state holders passed in, not property delegates. The names mislead readers. They should read simply as dragLeaf, orderedCats and dragOffsetY. Behaviour must not change.

DragEndAction receives three MutableState holders plus the view model. When dragLeafDelegate holds a value, it calls vm.reorderCategories with orderedCatsDelegate.value. It then clears the leaf and resets the offset to 0f. The same "Delegate" naming appears in DragGestureHandler, DragMoveAction, DragCancelAction, DragLongPressHandler, DragGraphicsLayerBlock and ActiveCategorySelect. The discount apply class uses "codeDelegate" and "errorDelegate", and its header comment repeats them. These objects are read and written through .value and are never used with "by". The suffix suggests Kotlin delegation, which is not happening here. I am dropping the suffix rather than switching to "by" delegation, because these are separate classes that have to share the holder itself.

DragGestureHandler passes every one of these by named argument, so each call site has to be renamed alongside its parameter. Otherwise compilation breaks. I'll also probably need to check the composable that builds these objects for remaining named arguments. In the discount class, a bare "code" or "error" would be vague, so I use codeState and errorState, and the comment there needs updating too. Tests should confirm that ending a drag reorders only when a leaf is set, and that the leaf and offset are reset in both cases.